The conversations activity test breaks when the offer row first appears as a placeholder and only later becomes the real offer card. Tapping a view grabbed once can then miss. The test should reliably reach selling details once the offers have loaded.

Right now the test waits until the messages list has exactly one item of view type 4. It builds that row's view once with getView(0, null, messages) and keeps the result as card. Then, inside a second StandIn.await, it calls card.performClick() again and again until getNextStartedActivity returns an intent. The catch is that the first row is probably only a placeholder until the offers finish loading. A view built at that point never becomes the loaded card, so clicking it over and over may never start SellingDetailsActivity, and the test would hang or time out.

I'll keep the first await only as a condition: one item, view type 4. Inside the retry loop I'll build a new view from the adapter on every attempt and click that. Once the data arrives the click lands on the real card, and until the treasure loads, taps still return null and get retried. The assertion on SellingDetailsActivity stays as it is.